The surplus attribute on this page, attr[430], is filled when attr[428] is above the fifty-thousand threshold, but it uses a different rate from the matching rules on the sibling pages. It should use the same shared rate, so the same input gives the same surplus everywhere.

Today attr[430] holds attr[428] × Cache.Rates.RateSurplus when attr[428] is strictly greater than Cache.ColumnTypes.intFiftyThousand, and nothing otherwise. It has zero decimals and notifies attr[403]. The threshold already matches the shared constant the other pages are moving to. Only the multiplier differs: the comparable rule at attr[1563] already multiplies by Cache.ImprovementRuleTexts.rateB, and attr[948] is being pointed at it as well. So I only swap the rate operand to rateB. The condition, the strict comparison, the else branch, the decimals and the observer list stay as they are. I would rather not change RateSurplus itself, because it may have other users that still need a look.

The edge case to keep is that attr[428] exactly equal to the threshold still leaves attr[430] empty. I should also check whether a negative mirror rule in this file needs the same treatment, and whether RateSurplus still has any users afterwards. A test should check three things: a value just above the threshold gives attr[428] × rateB with zero decimals, the threshold value itself gives nothing, and attr[403] recomputes.